The network-info presenter no longer matches the view contract it drives. The view's method names have changed, but the presenter still calls the old ones for network status, Wi-Fi fields (ESSID, signal, RSSI, BSSID, IP), cellular fields (carrier, signal level, IP) and the error and reset paths. The module probably fails to build as a result.

The presenter should call the view's current methods. Every field must still reach the same place on screen as before. The Wi-Fi, 4G-base and error flows must behave exactly as they do now, with no visible change for users.

This presenter feeds the device network-info screen along a few paths. For 4G-base devices it saves a disposable on the view model, and the data later arrives through applyNetInfo. For every other device it first marks the status as Wi-Fi, then sends a GetWifiRequest and handles the reply on the main thread. On success it pushes the ESSID, a signal percentage from SignalLevelCalculator, the raw RSSI and the BSSID. On failure it clears the Wi-Fi values, shows them as unavailable and logs the error.

getIpInfo returns early for 4G-base devices. Otherwise it pushes the Wi-Fi IP, or clears the IP on failure. applyNetInfo branches on NetworkBaseStatus.isUsingTraffic. The traffic branch sends the carrier (SPN type), the computed signal level and the cellular IP. The other branch sends the same five Wi-Fi fields. onNetInfoError logs the error, resets the status to Wi-Fi, clears the Wi-Fi and IP info and ends the loading state.

The cause is not in this file. The view interface it talks to now uses different method names, for example updateTrafficVisibility for the network status and showIpAddress and showIpFailed for the IP. The same kind of renaming is going on across the project: titlebar binding ids, PermissionTips methods, Companion versus INSTANCE access. So this is catch-up work, not a behavioural fix. I could keep the old names as deprecated defaults on the interface, or put a small adapter between the presenter and the view. Either would leave two vocabularies around, and the rest of the codebase is clearly moving all at once. A direct one-to-one rename of each call is the smallest change that matches the new contract.

The care goes into the mapping, because some new names do not read like the data they carry. The ESSID goes to showTrafficInfo, the Wi-Fi signal percentage to showDataUsage, the RSSI to showWifiStatus, and the cellular IP to showWifiName. Where hideLoading used to be called, the error path now calls showNetworkInfoFailed. The Wi-Fi clear and unavailable calls become showTrafficFailed and showWifiInfoFailed. Before I trust this I need to read the view implementation and confirm two things. First, each renamed method still writes the same widget the old one did. Second, showNetworkInfoFailed really ends the loading state, so the error path cannot leave a spinner running. If any of these names point at the wrong field, users would see, say, the ESSID in a traffic slot.

Some things have to stay fixed. The order of calls in each path stays the same, the status update still comes first, and observeOn still moves the GetWifiRequest and GetNetInfoRequest callbacks to the main thread. The signal-level calculation and the 4G-base early return stay as they are. Outside this file, every implementer of the view interface (fragment, activity or test fake) probably needs the new names, and any other caller of the old names needs a search.

A test should use a mocked view and cover each path. In the Wi-Fi success path, the four methods must receive the ESSID, the percentage, the RSSI and the BSSID. In the traffic branch, the carrier, the final level and the cellular IP must reach their methods. In the non-traffic branch, all five Wi-Fi values must arrive. In the error path, the status reset and all four failure calls must happen in order. getIpInfo must make no view calls at all when 4G base is supported.